The element that keys a focus node to its owner still uses the old owner, base and focus-node types. The rest of the focus code, including FocusRequester's search, is moving to one shared focus-target type. This element should build, cast and compare against the same types, so focus nodes stay consistent.

Right now OwnerKey extends NodeElement and holds a final NodeOwner. Its update(PoolItem) does nothing except cast the node to FocusHolderNode, which in effect asserts the node's type. The focus code is being consolidated. FocusRequester's traversal now checks and casts to FocusTarget where it used FocusTargetEntry, and NodeHandler no longer extends NodeElement but mq2. If OwnerKey keeps the old types, its cast would no longer match the nodes the rest of the system creates and walks.

So I'm retyping OwnerKey in place rather than adding an adapter. It will extend qq2, whose name is unclear to me but is the base it now needs. The owner field and constructor parameter become FocusOwnerState, and the cast in update targets FocusTarget. equals, and whatever else compares owner, need checking so they still work with the new field type. The comment above update still says FocusHolderNode and should be corrected. Callers constructing OwnerKey with a NodeOwner have to change too. A test should create the node this element produces and run update on it without a ClassCastException. It should also check that two keys with the same owner are equal.